Picking a school on the incident History screen does not put the app into history mode. The flag is inverted, so the screen treats history as current incidents and current as history. Choosing a school in History should load and flag that school's history list.

In IncidentViewModel.loadIncidents, isHistory is posted as !url.contains("History"). The comment beside it even describes that inverted behaviour. So when the History screen loads a school with a history URL, the flag goes false. On the normal incidents screen it goes true. The name isHistory says the reverse, so anything that branches on it probably behaves backwards. I will post url.contains("History") directly and reword the comment to match. I prefer that to flipping the readers of the flag, because the name and the URL convention already agree. Who else reads isHistory still needs a look, since any place that was written around the inverted value would now break.

For the test in IncidentJobsTest, I first assert the incidents screen starts with isHistory false. Then I click item_history, settle, and select spinner position 1 to choose a school. After settling again, I assert isHistory is true on the shown IncidentHomeFragment.